The base ad display class still expects the old style type, while the loaders and wrappers now produce and pass around NativeAdRender objects. A render cannot be handed to a display, so the two halves no longer fit. Displays should accept NativeAdRender directly. Callers should also be able to ask any display for its unit id, getting null when a network does not supply one.

Today BaseAdDisplay keeps an AdStyle in its protected `style` field, and `setStyle` only accepts an AdStyle. Elsewhere the style types have moved to NativeAdRender: NativeAdStyleWrapper implements it, and `wrapperRender` in the loaders takes and returns it. So the display is the odd one out. I'll change the import, the field type and the `setStyle` parameter to NativeAdRender. I'll keep the field name `style` and the timing code around the assignment as they are, so subclasses reading `style` need no renaming. I still need to check that every subclass calling methods on `style` finds them on NativeAdRender.

I'm also adding a public accessor for the unit id. Its default returns null, the same pattern the method just above it uses, so only networks that have a value need to override it. Its doc comment talks about a logo image URL, which does not match the name. I should reconcile the two before callers depend on it. A test should confirm that a NativeAdRender can be passed to `setStyle` and is stored, and that a display which doesn't override the accessor returns null.